On the KYC identity screen, a retry after a failure only re-runs the most recent photo upload. Other photos that were still uploading, downloading or being deleted, and whose jobs the retry cancels, never finish. The retry should resume every unfinished photo operation on both the identity and selfie lists.

The retry path cancels every job in jobMap and clears the map, then looks only at the last value of updatedPhoto. If that is an upload, it reloads just that one photo by type, either through reloadIdentity or reloadSelfie. So any other identity or selfie photo whose upload, download or delete job was cancelled is left stuck mid-operation. Reloading the whole screen with setup() would lose local upload state. Instead, I keep the same trigger, the last photo being an upload, but walk identityList and selfieList and reload each entry with isUpload, isDownload or isDelete set. The non-upload branch still calls setup().

Both lists can be null, so the calls stay null-safe. I still need to check that reloadIdentity and reloadSelfie correctly handle download and delete entries, not just uploads. A test should put several pending photos of mixed kinds across both lists, trigger a retry, and assert each one gets reloaded while finished photos are left alone.